The avatar loader for home event cards still builds its colour palette through a custom bitmap wrapper, while the card's callback now expects the standard AndroidX palette listener. The loader should produce the avatar palette with AndroidX Palette, so the card is tinted from the avatar as before.

Right now AvatarLoadCoroutine loads the user's avatar as a 360 by 360 bitmap. When the bitmap is non-null, it wraps it in app.bitmap.BitmapTarget and calls generate with an InsetsPaletteListener for the card view. InsetsPaletteListener is moving to the AndroidX interfaces: OnApplyWindowInsetsListener, NestedScrollView.OnScrollChangeListener and Palette.PaletteAsyncListener. Other loaders such as AvatarBitmapLoader are switching to Palette.Builder too. The wrapper probably no longer matches the listener type, so this call site has to follow.

The smallest consistent change is to swap the import for androidx.palette.graphics.Palette and call Palette.Builder(bitmap).generate(InsetsPaletteListener(cardView)). That is the same pattern used elsewhere, and I see no reason to keep a local wrapper. The null-bitmap path stays untouched: the let block simply does not run, so no palette is generated. A test should check that a loaded bitmap leads to the card's listener getting onGenerated, and that a null bitmap triggers nothing.